The lookup for the party code text field is copy-pasted in more than one test: PartyInviteTest and MainMenuTest each walk the UI stage looking for a TextField whose grandparent is a MainPartyForm. When the party form's layout changes, every copy has to be fixed separately. The tests should share a single way of locating that field.

Right now PartyInviteTest.partyCode() calls GameLauncher.find on the UI stage root. Its predicate matches a TextField with a parent whose own parent is a MainPartyForm, and partyCode() then returns that field's text, or null if nothing matches. MainMenuTest has a private partyField() with the same predicate. Both depend on the exact nesting depth inside MainPartyForm, and both import MainPartyForm only for that check. Keeping the copies in sync is fragile: if someone edits one and not the other, the tests can silently disagree about which actor is the party field.

GameLauncher already provides the find helper that both tests use, so it is the natural home for a shared partyField() that returns the TextField or null. partyCode() keeps its null check, so it still returns null while the form is closed. MainMenuTest's await and getText calls switch to the shared method. Both tests then drop the MainPartyForm import, PartyInviteTest drops its inline copy, and MainMenuTest drops its private partyField(). The predicate stays the same, so the tests should still find the same actor as before.